In the pair report bar chart detail fragment, the two gradient color variables are misnamed. `gradientStartColorLeft` and `gradientEndColorRights` suggest the start and end of one gradient, but each is actually a full gradient for one side of the pair. The names should say plainly which side each gradient belongs to, so readers don't misread the color setup.

Right now the fragment builds two `GradientColor` objects. One takes both ends of `reportDetail.leftValueStyle.gradient` and the other takes both ends of `rightValueStyle.gradient`. It then assigns them to `barDataSet?.gradientColors` in a left, right, left, right list that matches the entry order. The names `gradientStartColorLeft` and `gradientEndColorRights` hint that one holds a start color and the other an end color. In fact each is a complete gradient for one side. The stray plural "Rights" adds to the confusion. I'll rename them to `leftGradientColor` and `rightGradientColor` so they mirror the `leftValueStyle` and `rightValueStyle` sources.

This is a purely local rename. The colors, their order in the list and the per-bar comments all stay the same. Because both variables are locals, nothing outside this method refers to them. Behavior does not change, so no new test is needed. An existing chart rendering check, if there is one, should still pass unchanged. I'm doing similar naming cleanups in related report fragments and the view model alongside this.